Two failure paths in the circle screens misbehave. When a circle's detail screen opens for a circle that does not exist, the "circle does not exist" message appears, but tapping the owner filter in the title bar then reaches for a list that was never set up. It should only switch its label to "查看全部". When posting a comment with a picture and the upload is refused, the failure message shows but the progress dialog stays on screen. The dialog should close, and the post screen should stay open.

In `FindDetailActivity`, the filter toggle ends by calling `mPullListView.doPullRefreshing(true, 0)`. When no GodInfo extra is passed, the list probably only comes into being once the circle info arrives. For an unknown `qid` it never arrives, so the tap reaches a null list. I am guarding that call with a null check rather than building the list earlier, because the list's first load already follows `isGod` once the circle info comes in. The label still flips in the same branch. While in that file I also reset `isJoin` when the join button is shown again, and set the right label back to "只看大神" when returning with `RESULT_OK`, since `isGod` becomes false there.

In `CommentImageActivity`, the success branch of the upload response goes on to post the comment. The else branch only toasts `bean.getMsg()` and never hides the progress dialog, so I am calling `DialogHelper.hidePbarDialog()` before the toast. I am also closing the cursor after reading the picked image's path.

The tests in `CircleJobsTest` should pin down both paths. The first opens the detail with `qid` 9, waits for "圈子不存在", clicks `v_right` and expects "查看全部" without a crash. The second logs in, picks a local picture and types text. It then adds a row to `refused_uploads` so the upload is refused, and submits. It should grab the latest dialog, wait for the "图片上传失败" toast, and check that the dialog is no longer showing and the activity is not finishing.